The item binding classes, starting with the timeline filter activity item, depend on the project's own BindingRoot interface and AppUtils.findViewByIdRecursive helper rather than on the standard AndroidX view binding API. That coupling is unwanted. These bindings should be usable wherever a standard AndroidX ViewBinding is expected. Child lookup should work as it does in standard view binding, and the bind contract must not change: both views are required, or bind fails.

Today ItemTimelineFilterActivityActivityBinding implements BindingRoot. In bind, inside the missingId block, it finds imageViewFilterActivityTypeImage and textViewFilterActivityTypeName through AppUtils.findViewByIdRecursive(id, rootView), casting each result. It breaks out as soon as one comes back null. I want the class to implement androidx.viewbinding.ViewBinding and to look up children with ViewBindings.findChildViewById(rootView, id). Note that this takes its arguments in the reverse order, root first. I'll keep the casts and the null checks, so the missingId break path and the fact that bind never hands out a half-filled binding stay the same. Dropping the AppUtils and BindingRoot imports should leave nothing else in the file that uses them, though I still need to check that rootView's getter matches what ViewBinding expects.

The other item bindings, including ItemMoreProfileBinding, ItemFeedbackBinding, the carried-out-by item, and the color, medicine and feed-type entries, get the same treatment. Any remaining callers typed against BindingRoot probably need a look. A test should inflate the layout and check that both fields are non-null and that the binding is a ViewBinding. It should also check that a root missing either id still makes bind throw.